The permission manager no longer compiles against the current project. It imports BuildConfig from a `common` package and ProxyFragmentHost from a `host` package, and neither location exists any more. It gates its log output on a `logEnabled` build flag that the app's BuildConfig does not have. Its four "permission rejected" dialogs also call the shared `showDialog` helper with arguments that no longer match its signature.

The class should build again. The permission summary should be logged only in debug builds, and the rejection dialogs for Bluetooth scan, location, file storage and phone should look and behave as before.

Right now `PermissionManager` builds a summary string of granted and rejected permissions and logs it when `BuildConfig.logEnabled` is true. That BuildConfig is imported from `common`, and `ProxyFragmentHost` is imported from `host`. Related files in this refactor already take BuildConfig from `com.pelnonix.yunwei` and gate logging on `BuildConfig.DEBUG`, so I'll follow the same convention. Defining a custom `logEnabled` field somewhere would reintroduce a flag that nothing else uses. `ProxyFragmentHost` now lives under `app.permission.proxy`, so only its import changes. Usages of it in the class body should still resolve, but I'll confirm the class kept its name and members. The comment above the log call still talks about `logEnabled` and needs a look so it doesn't mislead.

The four rejection dialogs pass `null` as the third positional argument to `com.pelnonix.lib_base.ext.showDialog` and end with the negative action. The helper's current signature evidently takes a non-null string in that slot, plus a further trailing parameter. I'll pass empty strings for both positionally, keeping the call shape the file already uses. Named arguments, as the update screen now uses, would be more readable, but positional calls keep this change narrow.

Both empty strings need checking. I have to confirm the helper treats an empty title as "no title" rather than rendering a blank header. I also have to confirm what the trailing parameter means. If it is something like a colour or style key, an empty string might be rejected or parsed badly instead of falling back to a default. The no-op default lambdas must still just close the dialog.

Verification should be mostly manual. The module must compile. A debug build should log the summary and a release build should not. Each of the four dialogs should show its message with the "前往" and "取消" buttons and invoke the right callback.